The reader's "more" menu view is out of step with the rest of the reader code. It still reads the ad controller through an older config accessor and type, with older method names for fetching the menu view and sending events. The comment-count and listener code does the same. The click listeners that share this view also need a readable place on it to cache their menu parameters.

The bookmark button has a bug: its delayed report gets the click listener instead of the menu view. The view should use the same provider interface as its callers, and the bookmark report should carry the view.

Right now `recordPosition()` gets an `AdController` through `ConfigReader.getConfig(context)`. It asks that controller for the "GET_MORE_MENU_VIEW" view with `request`, takes the inner `ViewGroup` from the returned view's tag, and stores the controller on the instance. If the tag is not a `ViewGroup`, `menuContainer` keeps its earlier value. The comment badge and the dismiss path both push events with `notify`, and the dismiss path already gets an `AdProvider` from `AdUtils.getAdProvider()`. So this one file uses two names for the same collaborator. Other reader code such as `ShiftPageViewController` uses `ConfigReader.getInstance(...)` and `AdProvider`. I'm aligning this view with them. The field becomes `AdProvider`, lookups go through `getInstance`, view fetching uses `getView`, and events go through `sendEvent`.

The fetch passes `smoothScrollBy` cast to `Object`. I add the cast on purpose, probably so the call picks the general overload rather than a narrower one. I still need to check the provider's signatures to confirm that. The comment-count parsing moves to `AdUtils.parseLongOrDefault`, the same helper `BookModel` now uses for its timestamp. That keeps one parser for "a number or a fallback." The rule stays the same: zero comments shows the empty-comment placeholder, and 1000 or more takes the abbreviated branch. The try block around the parse still catches a malformed value.

`ReaderMenuClickListener3` caches a `ReaderMenuParams` on this view. It builds the params once, with `source` set from its own tag, and then reuses them. `MoreMarkClickListener` and that listener also need `context`, `getBookInfo()`, `getPageBitmap(true)` and `mainMenuView` under those names. So I add a public `menuParams` field here, and the `ReaderMenuParams` import replaces the dropped `AdController` one. Since the cache is shared, a later listener reuses the source tag set by whichever listener built it first. I keep that behaviour as it is.

The real fix is in the bookmark handler. Inside the anonymous click listener, `this` is the listener, so `BookmarkClickRunnable` gets the wrong object. The old comment even described that as intended. The runnable reports on the view's behalf, so it needs `ReaderMarkMoreView.this`. I'm rewriting the comment to say only what stays true: the state is reported 500 ms later, and "0" means a bookmark was added.

For tests, the first thing to pin down is that the runnable posted on a bookmark click gets the menu view instance, with "0" after adding and "1" otherwise. I also want to check that `recordPosition()` returns early when the config has no provider. The dismiss path should send "NOTIFY_MENU_MORE_DISMISS" only when the provider and `setHeaderState` are both non-null. The badge should send "NOTIFY_SHOW_COMMENT_BADGE", with the formatted text as the view's tag, when the comment view is visible. After that I'll look through the other callers of this class for any leftover `notify` or `request` calls.